The float window service stores the activity's window token in a throwaway IBinder local, once for the menu layout params and once for the home layout params. This adds noise for no benefit. The wanted outcome is the same behaviour with simpler, more readable code, as part of a broader tidy-up of redundant locals and casts.

In both places, when PeldeRiaCenter.activity is non-null, the service sets the params type to TYPE_APPLICATION_ATTACHED_DIALOG. It then fetches the decor view's window token into a local named binder, and that local is used only once to set the token on paramsMenu or paramsHome. Assigning the getWindowToken() result straight to the token field behaves the same: the same calls run in the same order, and the null check on the activity and the else branch falling back to the computed type stay as they are. I am leaving the structure alone rather than pulling the branch into a shared helper, because this pass is only about removing redundant locals and casts, as in the other classes.

Once both locals are gone, the IBinder import may have no other use in the file. That needs a look so I don't leave an unused import. There is no behaviour change to test. A quick run that opens both the home and the menu float views with an activity present would confirm they still attach.